The word-span helper in CustomSpanWordUtils is hard to read because its variables have meaningless names. The word passed into getClickableSpan is called s, the text being split in init is s and each segment is s1. The view setter takes view1 and assigns it to a field that has the same name as nothing nearby. Anyone reviewing the click and tint logic has to trace every name back. The variables should say what they hold, and tapping words must behave exactly as it does now.

Right now init takes the TextView's text as a string named s. It walks word boundaries with a BreakIterator using Locale.US and cuts each [j, i) segment into s1. If the segment starts with a letter or digit, it attaches a ClickableSpan built by getClickableSpan. That method's parameter is also s, which the span copies into mWord. The ClearSelectedRunable's setView takes view1 and writes it to the view field. None of this is wrong. The names just hide meaning, and the same s standing for two different things across the two methods makes it worse.

I'll give each variable a name for what it holds. The getClickableSpan parameter becomes word, the full string in init becomes content, and the segment becomes word as well, since it is the word handed to getClickableSpan. In setView I'll name the parameter view and assign through this.view. That is the usual Java setter form and it says plainly that the field is set. The catch is shadowing: without this., the assignment would do nothing, so that qualifier has to be there. The tinting code elsewhere in the runnable uses the view field, which this keeps as it is. I'm not renaming the misspelled TranslateWordListenner or listenner, because those names reach into other code. The JSON callback parameter in the dialog is getting the same kind of rename.

Behaviour should be identical. A test on "Hi, you" should still give spans on "Hi" and "you" only. Clicking a span should still pass the same word to the listener. After the click, the cleanup should still invalidate the stored view.